In the settings dialog, a path-list option that is ticked to follow the level above still lets the user edit its table and use its buttons, unlike the editors of other cells, which grey out. Editing there is misleading because the inherited list is what applies. The list should be greyed while it follows the level above, and editable again when unticked.

FileListPanel implements EditableValue, and its setEditable(boolean) does nothing. So when a settings cell tells its editor component to stop being editable because the option follows the level above, the path list ignores it: the table and the add/remove buttons stay live. The fix belongs in that method. It should enable or disable the table, and it should pass the same flag to the button bar through setButtonsEnabled. I am not adding a separate check in the dialog because the other editors already respond to the same call. I still need to check that updateButtons does not re-enable the buttons on its own after the panel has been disabled.

The test opens the user-level SettingsDialog and, on the EDT, finds the first option whose type is 9, which is probably the path-list type. It casts that cell's editor component to FileListPanel. It unticks the cell and asserts the table is enabled, ticks it and asserts the table is disabled, and then restores the original tick so the shared user settings are left as they were.